The on-disk video cache type in the proxy package is named `CacheConfig`, but it is not configuration. It is an LRU-managed cache directory: it holds files, accepts callbacks such as `onCacheAdded`, and sits beside `CacheDirectory`. The misleading name confuses anyone wiring the proxy or video cache. The type should be renamed to say what it is, and every user should be updated so the code keeps compiling.

`ProxyServer` keeps a volatile `fileCache` field typed as `CacheConfig`, set through `setFileCache`, next to `memoryCache`, which is a `CacheDirectory`. `VideoCacheManager` holds the same kind of object in `mFileCache` through `setCacheConfig`. `ProxyManager` takes one in `init`, registers a `CacheConfig.Callback` on it and returns it from `getCache`. Everything these callers do treats it as an LRU file cache directory, not a settings object. I am renaming the type to `LruCacheDirectory` so it reads as a sibling of `CacheDirectory`. The other option, moving the behaviour into `CacheDirectory`, would mean merging two classes, which is a larger and riskier change.

This is a pure rename with no change in behaviour. In this file only the import, the field type and the `setFileCache` parameter change. Everything that refers to the type, including the nested `Callback`, has to move in the same change, or the build breaks. I am leaving the method and field names such as `setCacheConfig` and `cacheConfig` alone for now to keep the change small. A successful compile is the main check. An existing cache test should still pass with the new type passed into `ProxyManager.init`.